From Scheme, the screen's exception handler and dispatchEvent cannot be called with the arguments they really take. The handler rejects an exception value, and dispatchEvent expects a screen, component and two strings instead of a component, two names and an argument array. Both should accept their real arguments.

In Screen1$frame, match1 case 12 serves process$Mnexception. It accepts the call only when value1 is a Screen1 and otherwise returns -786431. So handing it the exception it is meant to process always fails before the apply runs. The cause is that the type checks don't follow the method's real parameter list. match4 case 13, for dispatchEvent, has the same fault. It tests for Screen1, Component, String, String, but dispatchEvent takes a Component, a component name, an event name and an Object[] of arguments. I'm dropping the check in case 12 entirely instead of swapping in an exception type. The handler's parameter probably accepts any object, but I still need to confirm that on the apply side. In case 13 I'm moving each instanceof to the right position, so the per-argument error codes stay meaningful.

Tests should drive these methods through the ModuleMethod path, not by calling the Java methods directly. The exception-handler test should check that match1 returns 0 for an IllegalStateException, and that applyN then shows the "Runtime Error" dialog. The dispatch test should check that match4 returns 0 for Users, "firstitemButton", "Click", new Object[0], and that applyN returns Boolean.FALSE. It should also check that a plain string passed as the fourth argument is refused at match time with -786428, not by a cast inside apply.